The Robolectric tests each redo part of MyApplication's startup by hand: setting the system locale, initialising Realm, loading language tags, creating the shake detector. These copies drift from what the app really does and hide startup problems. Tests should run against the app as its own Application sets it up, and still pass.

Today BaseActivityTest's setUp assigns LocaleUtils.systemLocale = Locale.US, commented as what MyApplication.attachBaseContext does at start. It then writes an AppConfig with a banner ad id and a zero minimum use day into prefs under "en". Other tests make similar assignments, and some also call Realm.init, so each test carries its own partial copy of startup. Once the test runner starts the real application, probably through its configured Application class, all of these copies become redundant. I drop them, with their now-unused LocaleUtils and Locale imports, rather than keep them as a belt-and-braces duplicate that could mask a broken startup.

There is one catch. If the application now runs at start, it probably builds the AppConfig2 state from prefs before setUp writes the banner config, so the activity would see the stale default. Like AboutActivityTest, this test has to make the config load from its own prefs. Here I call AppConfig2.refresh(context) right after PrefsUtils.putObject. The "en" key only works if the locale that startup derives under Robolectric is English, which is probably the default but is worth checking. The tests should pin that the banner still loads with "banner-unit-0".